The role tests only cover validation, such as a role without a user type being refused. Nothing checks that the actual content of a role survives a save. I want coverage for the whole round trip on both edit forms, perm_role and perm_role_edit: functions picked in the permission tree, fields marked not to be queried, data rules bound to a permission item, and copying a role from the list. Each check should go past the form and confirm the saved role really grants its users what was picked.

Today the role tests open a new role through a helper, newRole, set its number and user type, save, and read the result back through a one-row query helper, one. The cases cover refusals, for example no row for 'R2' in t_perm_role and a message mentioning 适用用户类型. The positive paths go untested. That means picking a function in tree_allfunctionperm and pressing btn_addnode, picking fields on the field-permission tab, adding data-rule rows, and copying from the list. Those are where the role edit plugins do real work, so a regression there would go unnoticed.

Each path needs a test that drives the form the way a user does and then asserts on the stored data, not on the view's model. I rely on shared fixture code in RoleData: appTree seeds a cloud, an app and the bos_user entity with the permission item 47150e89000000ac; expand opens tree nodes in order; sql runs statements; check asks the permission check for a user. For functions, I expand c1#cloud, app1#app and the entity node, click the fp1 permItem node, add it and save. I then expect the permitem in t_perm_rolepermdetial joined to t_perm_roleperm for the role. Showing that the role grants something also needs an assignment, and there is no assign form step here. So I write a small helper, assignSavedRole, that inserts a t_perm_userrole row for user 1001 at org 200 with dimension type bos_org. RoleData.check(1001L) returning 1 then shows the grant is effective end to end.

For fields, after adding the function I click the entity in tree_fieldperm, switch tabap to tabpage_fieldperm and take the list form that opens. I select phone and confirm with btnok, then save. I assert the control mode stored in t_perm_fieldpermdetail through t_perm_rolefieldperm is "10" for bos_user.phone. This is probably the "not to be queried" value, though that still needs a look.

Data rules are the subtle case. The new data-rule engine has to be selected, so I seed t_perm_olddataruleenable with fenable '0'. I also seed rule 700, whose JSON filter is a number that starts with "z". The row comes from newentry_datarule with permitem and datarule set. To avoid trusting storage shape alone, I assign the role and set the request org to 200. I add a user z1, then ask PermissionService.getDataRule for user 1001, app1, bos_user and the item. The resulting QFilter must load exactly one bos_user, numbered z1. That way the saved rule actually filters data, which is the behaviour that matters.

For copy, the seeded role r1 needs the dimension and type that the copy path expects. I update t_perm_role to DIM_ORG and ',1,' before opening the list, selecting r1 and invoking copy. I renumber the copy to R9 and save, then check that R9 carries the same function. For the old form, perm_role_edit uses "type" rather than "roletype" as its user-type field. It also saves through the tbmain toolbar item baritem_save rather than an operation, so the test clicks that item.

The first assertion of each test passes the form's getMessages() as its failure text, so a refusal shows why. The tests need new imports for RequestContext, DynamicObject, TreeView, QFilter and BusinessDataServiceHelper. They also need RoleData to provide appTree, expand and check, so the fixture code likely needs extending as well.